If I leave the driver's start-location picker on the map while the search for my current location is still running, the app must not crash or misbehave when that search answers later. Closing the screen early should simply end it cleanly.

The map screen in driver-attach mode (MapsFragment.MODE_ATTACH_DRIVER_MAP) starts a location search when the user jumps to their own location. The answer comes back asynchronously. My guess is that its callback assumes the fragment and activity are still alive and touches views or the host activity, which throws once the screen is destroyed. I still need to check which callback does this. The safer fix is to make the late answer a no-op when the screen is gone, either by checking for detachment in the callback or by cancelling the pending search on destroy. Covering only one code path would miss the other.

The test should launch MapsActivity in that mode and call toMyLocation. It should then pause, stop and destroy the activity before the search replies, and idle for two seconds so the reply lands. Finally it asserts the activity is destroyed, which proves nothing blew up on the main looper.